In FileUtil.writeCharToLogFile, the local names are misleading. The variable that picks the log folder is called month, but it holds the full day in yyyy-MM-dd form. A comment has to explain this ("despite its name"). The two formatters are just formatter and formatter2, which says nothing about their purpose. In the properties-reading method, the asset stream is declared as null on one line and assigned on the next for no reason. The code should read clearly and behave exactly as before: one log folder per day, the same path layout, the same line format and the same config lookup.

Today writeCharToLogFile builds two SimpleDateFormat objects. One uses "yyyy-MM-dd HH:mm:ss" and feeds date, the timestamp written into each line. The other uses "yyyy-MM-dd" and feeds month, which becomes a path segment after CsdkContants.PACKAGE_NAME in both the external-storage branch and the download-cache branch. The variable really holds a day, and a comment has to warn about that. I am renaming the formatters to timeFormat and dayFormat and the variable to day. I am also trimming the comment so it simply describes the one-folder-per-day layout, since the warning is no longer needed.

The rename must reach both filePath branches, or one of them will not compile. The format patterns stay exactly as they are, so the directory names and the six-pipe line format are unchanged. That matters because readers split on that exact separator and probably look for the dated folders by name. I am not changing the folder granularity to monthly, even though the old name suggests it. That would move where existing logs land. The task is clarity, not behaviour.

In the config reader, I am merging the InputStream declaration and its assignment from open("YL-CsdkPramsConfig.ini") into one line. The null initial value was never read, so nothing changes. I am not adding try-with-resources or other restructuring here. The Utils class gets matching local renames (now, value) in the same spirit. A test should check that a log written on a given day lands under PACKAGE_NAME/<yyyy-MM-dd>/Log.txt. It should also check that the line still comes out as tag||||||timestamp||||||text, and that the property lookup returns the same value as before.